In CustomGridFragment.onCreateView, the inflated view is held in a local named onCreateView, the same as the method itself. The top-button click handler also calls its parameter arg0. These names make the fragment harder to read and don't match the naming used elsewhere in the UI code. The fragment should use clear, conventional names with no change in behaviour.

In onCreateView, the fragment calls super.onCreateView, keeps the result in a local also named onCreateView, and calls findViewById on it to get the random, favorites, top and settings ImageViews. It then wires up click listeners and returns that same local. A local that shadows the method name reads as if it refers to the method. The top button's onClick(View arg0) parameter is an auto-generated placeholder name. I'm renaming the local to view and the parameter to v, the usual Android names.

One other dialog fragment, VoteDialogFragment, is getting the same cleanup toward view, and this keeps them consistent. The rename has to cover every use: the four findViewById calls and the final return. It is purely local, so no signature, resource ID or listener logic changes. Nothing else seems to read arg0 inside the handler, and I still need to confirm that, since a leftover reference would not compile. A test adds little here. Compiling plus a quick check that all four buttons still resolve and respond is enough to confirm behaviour is unchanged.